The settings screens resolve status-bar colours by calling androidx's ContextCompat directly, and other UI code does the same through ResourcesCompat. Colour lookups should go through the project's own shared colour helper, so that every screen resolves colours the same way and the behaviour can be changed in one place.

In PersonalInfoFragment's view setup, the status bar colour comes from ContextCompat.getColor(requireContext(), R.color.dashboard_item_bg) and is passed to Utility.setActivityStatusBarColor. The same pattern appears in NotifySettingFragment, ReminderFragment, TabContentsFragment and AppSettingFragment, and MeasuredDataCursorAdapter calls ResourcesCompat.getColor directly. I want all of these to use a project-owned helper in the compat package. For this fragment that means ColorCompat.getColor, called with the same arguments and the same colour resource.

The call signature and resource stay the same, and only the class providing getColor changes. That keeps this edit mechanical: drop the androidx.core.content.ContextCompat import, add compat.ColorCompat, and swap the call. I am not routing this through ResourceColors, because that helper takes Resources plus a theme, while this call site has a Context. I still need to check that ColorCompat.getColor(Context, int) exists and returns a resolved ARGB int, just as ContextCompat does. A test should confirm that the status bar gets the dashboard_item_bg colour when the view is created.